The setup of the RouteMapTest class reaches Robolectric's runtime environment through a fully qualified name split across two lines, which reads awkwardly next to the other imported Robolectric types. The same location manager lookup should read cleanly, with no change in what the test does.

Right now setUp starts the app driver server, clears DeviceGpsStatus.listeners, and then gets the LocationManager by writing out org.robolectric.RuntimeEnvironment in full, asking the application for Context.LOCATION_SERVICE. Nothing is broken. The fully qualified call is just inconsistent with the rest of the file, which imports RobolectricTestRunner from the same package and Config, Implementation and Implements from org.robolectric.annotation. The long name also pushes the statement onto a second line.

I'll import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly, so the lookup fits on one line. I have to make sure no other class named RuntimeEnvironment is already imported here, or the short name would clash. The cast and the service key stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing RouteMapTest cases should still pass unchanged, which confirms the location manager is obtained the same way.